The backup routine in DbBackup puts single statements after an `if` and a `while` on the same line without braces. That breaks the project's brace style and makes later edits error-prone. Both bodies should use braces, and the backup should work exactly as it does now.

Right now setBackUp gets the database file from dt.c.getDatabasePath and the app's external files folder. If that folder is null, it throws an IOException saying external storage is not available. Otherwise it copies the database into a timestamped file in that folder through an 8192-byte buffer and reports success with the absolute path. The null check and the copy loop are both braceless one-liners. If someone later adds a second statement, for example logging inside the loop, it would quietly fall outside the body. A style checker that requires braces would probably also flag them.

The fix is only formatting: wrap the throw and the out.write call in braces. The condition `read > 0`, the exception message, the try-with-resources and the success message all stay the same. I'll still look through the rest of the project for other braceless bodies. Behavior doesn't change, so a test only needs to confirm the backup file's bytes match the source and that a null folder still throws the IOException.